The message classes in this package are built on base types with opaque, meaningless names: the parent class, the marker interface, the builder, the parser, the descriptor and the extension-kind enum. Because of this, StyleMessage and its siblings are hard to read and review. We want these types to carry descriptive names, applied the same way across every message class, with no change in behaviour.

StyleMessage extends onx and implements opf. Its dispatch method returns an ons for case 4. For case 6 it lazily creates an opl parser, building an ont from defaultInstance inside a double-checked lock on the class. Its static block registers itself through onx.G, and a static field defines an ooy extension through onx.L, passing oqt.MESSAGE. None of these names says what the type is, so a reader has to infer roles from usage. I'm renaming the shared types: onx becomes GeneratedMessage, opf becomes MessageOrBuilder, ons becomes MessageBuilder, ont becomes InstanceParser, opl becomes MessageParser, ooy becomes Descriptor and oqt becomes ExtensionType. I'm renaming the types themselves rather than wrapping them or adding aliases, because the pattern repeats in SpanSpec, StyledMessage, PayloadMessage, ExtendableMessage, IndexedMessage and probably more.

The renamed types' own declarations still need a look. The static calls G, L and D keep their short names, and the builder constructor overloads that take null typed arrays stay as they are. Field numbers such as 98850950 and the double-checked PARSER initialization stay unchanged. Nothing should behave differently. The check is that every message class compiles against the new names, that the case-6 parser is still created once and cached, and that extension registration still resolves.